In the forgot-password flow, after the reset email is sent, the account row stays hidden for good. If the user goes back to the forgot-password screen, the account field no longer appears, so they can't see or correct the account name. Returning to that screen should show the field again.

The sent-confirmation screen sets accountInput.itemLayout to GONE, and that hides the whole account row. The comment there already says that showForgetPwdView never makes itemLayout visible again. showForgetPwdView sets up tipText, hides accountInput.actionView and sets the hint, but it leaves the row's visibility untouched. So once the confirmation state has run, a later return to the forgot-password state keeps a hidden input. The hidden field keeps its text, which is why resend still works. Only the visible form breaks.

The fix is to set accountInput.itemLayout to VISIBLE in showForgetPwdView, next to the other accountInput setup, so each state sets the row's visibility itself. I'd rather do that than stop hiding the row on the confirmation screen, because hiding it there looks intended. I'll also update the comment so it no longer says the row never comes back. A test should go from the forgot-password view to the sent view and back, then check that itemLayout is visible and still holds the earlier text.